The layout classes that bind to a view model resolve that model lazily on first use and cache it in the shared `u_3` field. In `EventDetailsLayout`, and in many sibling layouts, the resolved proxy is cast to `di` rather than to the type each layout is bound to. That cast probably does not fit the field, so the layouts either fail to build or depend on a mismatched type. The resolved proxy should be typed as each layout's own view model (for example `EventsHeaderModel`), with the lazy, cached behaviour left as it is.

In `a()`, `EventDetailsLayout` repeats the same guard nine times. If `u_3` is null, it calls `b()` to get the bound `Type`, reduces a `ParameterizedType` to its raw class, and passes that `Class` to `com.google.android.libraries.curvular.g.e_2.a`. The result is cast to `di` and stored in `u_3`. Later reads cast `u_3` back to `EventsHeaderModel` before calling `getTitle()` or `getSubtitle()`. Because the field is filled only once, every guard after the first is a no-op, and all the title and subtitle nodes read from the same cached proxy.

The problem is the `di` cast. The class extends `bs<EventsHeaderModel>`. The sibling layouts also use `u_3` as their own bound type. `GalleryLayout` calls `u_3.a()` directly, `TapHoursInstructionLayout` calls `u_3.getVisibility()`, and `CommuteCardLayout` returns `u_3` from what looks like a typed accessor. That suggests `u_3` is declared with the `bs` type parameter, so assigning a value cast to `di` probably does not type-check. Even if it does, the cast names the wrong type. What `di` stands for is unclear, and it says nothing about the model the layout is bound to. The cast should name the binding type: `EventsHeaderModel` here.

I could instead widen or retype the field to `di`. That would break every layout that calls model methods on `u_3` without a cast, so I'm rejecting it. I could also pull the nine identical guards into one private accessor, as `CarouselLayout` and `FeedbackOptionItemLayout` already do with `viewModel()` and `cachedViewModel()`. That is a tidier shape, but it is a separate refactor. I want this change to be only the type correction, applied the same way across all layouts, so it is easy to check. The remaining `(EventsHeaderModel) u_3` casts at the use sites become redundant. I'll leave them alone because they are harmless, and removing them can come with any later cleanup.

The same correction has to be made in every layout that uses this pattern. Examples are `ShortlistPulseLayout` (`PlanCardView`), `PhotoLayout` (`PhotoModel`), `RefinementFocusLayout` (`LabelModel`) and the rest, each with its own bound type. Two cases need care: `PromptCardLayout<T>` and `GalleryItemLayout<V>` are generic. There the cast becomes `(T)` or `(V)`, which is unchecked because of erasure. It will compile with a warning, and the real check happens where the value is used. That matches how `GalleryItemLayout` already returns `(V) u_3`.

For edge cases, the raw-type reduction stays exactly as it is. A parameterized binding still resolves through its raw `Class`, because `e_2.a` takes a `Class`. The null check and the single assignment are unchanged, so laziness and caching behave as before. If `e_2.a` ever returned something that is not the bound model, the failure would now show up at the assignment or first use as a `ClassCastException`, instead of being hidden behind `di`. For the concrete layouts that is better. For the generic ones, erasure means the failure is still deferred to the use site.

The first thing to pin down is that the affected layouts compile against the bound type. Beyond that, a test for `EventDetailsLayout` should bind an `EventsHeaderModel` with a known title and subtitle. It should check that `a()` builds the title and subtitle nodes from those values. It should also confirm that repeated resolution reuses one cached instance, so `e_2.a` is called only once even though the guard appears nine times. A similar check on one generic layout would confirm that the `(T)` cast path still returns the bound model.